Changing the frame padding or frame width on the single-touch view with a dp value is unreliable. A repeated call with the same value still redraws, and a new value can be skipped wrongly. The frame's stroke also comes out thinner than requested on dense screens. Both setters should honour dp values consistently across screen densities.

Right now setFramePadding and setFrameWidth compare the incoming dp argument against framePadding and frameWidth. Those fields hold pixel values converted through TypedValue.applyDimension with metrics, so the early-return check compares different units. It only works when density is 1. Elsewhere a genuinely new value whose dp happens to equal the current pixel value is silently ignored, and calling again with the same dp redraws for nothing. setFrameWidth also passes the raw dp to mPaint.setStrokeWidth while storing the converted pixel width. The drawn stroke therefore disagrees with frameWidth on any screen where density is not 1.

I'll convert dp to px once at the top of each setter and compare, store and apply that one value. The stroke width then uses frameWidth, so the paint and the field match. I could instead store dp in the fields, but other drawing code probably reads them as pixels, so converting at the boundary is less disruptive. The int cast truncates, so two nearby dp values may map to the same px. Treating those as a no-op is correct, since nothing would visibly change.

A test at a density such as 2 should check that setting the same dp twice triggers no second redraw. It should also check that a new dp updates framePadding or frameWidth to the converted px, and that the paint's stroke width equals frameWidth.